The reading challenge section on the My Books page is out of step with the code it depends on. It still refers to a view model, view bindings, a profile provider and a layout helper by names and call shapes they no longer have. It also builds its view model with a dispatcher whose name gives no hint of what it is, so the section cannot be built or trusted. It should work against the current APIs and behave as before. It should load the card for the given or current profile and show the error view with a working retry when a load fails. It should also reload when a challenge is updated or deleted.

Today the section injects itself in onCreate and takes the profile id from its arguments, falling back to `currentProfileProvider.currentProfile()`. It sets up `readingChallengeCardViewModel`, observes `resultLiveData()` and calls `load(profileId, taskService)` in `startDataLoad`. It calls the same `load` again from the error retry and from the challenge-updated broadcast receiver, which passes `true` as a third argument. The `ExceptionHandler` logs the exception and calls `onFetchFailed()`. The header binding sets `headerTitle` and hides `headerDivider`. The retry path toggles `retryButton`, and `progressBinding.addBottomMarginToProfileView(...)` is called as an extension. The factory gets `a0_2.c()` as its dispatcher, imported from `K5`, and the section binding comes from `ui.binding`.

None of those names match what the rest of the code now offers. The shared card helpers define `addBottomMarginToProfileView` as a plain top-level function that takes the progress binding as its first parameter. The error handler in the sibling challenge card section calls `handleThrownException()` on the same view model. That section also builds `ReadingChallengeCardViewModelFactory` with `Dispatchers.IO` and inflates `ReadingChallengeSectionBinding` from the generated databinding package. So the fix is to follow those current names rather than invent anything. The fetch becomes `fetchReadingChallengeData`, with the same argument order and the force flag kept on the broadcast path. The result stream becomes the `readingChallengeFetchResultLiveData` property, and the profile comes from `userProfile`. The binding fields become `headerText`, `headerViewDivider` and `reloadButton`.

For the binding, I could rename every `MyBooksReadingChallengeSectionBinding` reference to `ReadingChallengeSectionBinding`. But the extension functions such as `renderUi` are declared on the old name, and an import alias keeps them untouched. That keeps the change to the import line. As for the dispatcher, it is unclear what `a0_2.c()` was meant to be. `Dispatchers.IO` matches how the other section builds the same factory, and the fetch is network work, so I use it.

`BroadcastHelper.registerReceiver` is called with the nullable `readingChallengeUpdateReceiver` field. The shelves section passes `shelfUpdateReceiver!!` in the same spot, which suggests the helper wants a non-null receiver. Here the field is assigned three lines earlier, with nothing in between touching it, so asserting non-null cannot fail at that point. A local val would also work, but matching the shelves section keeps the two alike. Unregistering presumably still handles the null case. That probably needs a look, but I don't plan to change it.

What does not change matters too. The retry still sets `reload = true`, hides `errorContainer` and refetches with the section's own `taskService`. The header title is still formatted from the device calendar year, and the bottom margin still comes from `R.dimen.profile_bottom_margin`. The `ViewModelProvider` scoping and the tag taken from the class simple name stay as they are. I also need to check that the other callers of the renamed helpers and view model members build, since further files move with this.

A test should cover a few things. The first load calls `fetchReadingChallengeData` for the argument profile id, or for the id derived from `userProfile` when there is none. A thrown exception routes to `handleThrownException` and leads to the error view. Tapping retry calls fetch again and shows `reloadButton`. A `challenge_updated` or `challenge_deleted` broadcast triggers a fetch with the force flag true. The header shows the current year with the divider hidden.